The scroll-list screen's binding base class does not match its layout any more. It still exposes a generic constraint layout named layoutTwo and an included bar typed as IncludedBarBinding. The layout now has an empty-state container for when there are no contacts, and a shared bottom-button include. Code that wants to show or hide the empty-contacts view, or reach the bottom button, cannot do it through meaningful, correctly typed fields. The binding should expose those two views under names that say what they are, with the include typed to its real binding.

ScrollListBinding is an abstract ViewDataBinding that holds final references to every view in the scroll-list layout. The constructor assigns each one and passes an observable count of 1 to super. Two of those slots no longer describe the layout. layoutTwo is a ConstraintLayout whose name says nothing, and the screen uses it as the "no contacts" placeholder. includeBar is typed as IncludedBarBinding, but the include at that spot is now the shared bottom-button layout, so its binding class is BottomButtonBaseBinding. Because of the mismatch, the concrete subclass has to cast to the wrong binding type, and callers cannot reach the empty-state view by a clear name.

I will rename the field and constructor parameter layoutTwo to emptyContactsView and keep its ConstraintLayout type. I will replace includeBar with bottomButtonLayout of type BottomButtonBaseBinding. Parameter order stays the same: these two still come right after textFive and before listThree. That way the concrete subclass, which builds its super call from a bindings array, only needs its cast and name changed and not its slot indices. I thought about keeping the old names and changing only the type, but the point is that the screen code can talk about the empty-contacts state directly. A generic name would keep that hidden. The comment saying the nested binding must be linked, invalidated and executed by subclasses still applies, so I will keep it and point it at bottomButtonLayout.

Other code probably still needs updating. The concrete implementation's constructor cast has to become BottomButtonBaseBinding. Its setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings should forward to bottomButtonLayout in place of includeBar. Any fragment or activity that reads binding.layoutTwo or binding.includeBar needs a look too. The other binding classes in this module are being retyped in the same pass, so everything should compile against the same set of included binding classes.

A test should inflate the screen and check three things. emptyContactsView should be the ConstraintLayout with the empty-state id. bottomButtonLayout should be non-null, an instance of BottomButtonBaseBinding, and its root should be attached under the screen's root. Changing visibility on emptyContactsView should change the placeholder.